Three of the binding implementation classes that the data binding mapper creates have names that do not match their layouts or the abstract bindings they extend. The ones for the floating activity, the equipment calibration fragment and the guide progress bar are called ServiceStatusBinding, EquipmentCalibrationBinding2 and GuidanceBinding. The other implementations follow the layout-based naming with an Impl suffix. These three should follow it too, so each one can be found from its layout or base class. Behaviour must stay exactly the same.

Today the mapper's per-layout switch checks the tag for each layout and builds the matching binding. For activity_floating it constructs ServiceStatusBinding, for fragment_equipment_calibration it constructs EquipmentCalibrationBinding2, and for guide_progress_bar it constructs GuidanceBinding. The other imports already follow the pattern, for example ModeSelectBindingImpl and RegisterGuideBindingImpl. These three break it. ServiceStatusBinding extends FloatingBinding, GuidanceBinding extends GuideProgressBarBinding, and the "2" suffix on the calibration class says nothing about what it is. When someone reads the mapper, they can't tell which class belongs to which layout.

I am renaming the three classes to FloatingBindingImpl, EquipmentCalibrationBindingImpl and GuideProgressBarBindingImpl. The rename covers the class declarations and both the public and private constructors. In this file only the imports and the three new expressions change. The tag strings, the layout constants and the IllegalArgumentException messages stay as they are. I am not adding aliases or keeping the old names as subclasses. That would leave two names for one thing, which defeats the purpose.

Constructor bodies stay untouched, including the mapBindings sizes of 2, 22 and 20 and the slot indices used in the casts. That way the rename can't shift any view lookup. I still need to look elsewhere in the project for any reference to the old names, such as casts in fragments or activities or code that instantiates these classes directly. A test should inflate each of the three layouts through the mapper. For a valid tag it should check that the returned object is the renamed Impl class and an instance of the expected abstract binding. For a wrong tag it should check that the same IllegalArgumentException message still appears.